The networking client class is being renamed from ApiRequestManager to ApiClient. ReimbursementApprovalService still declares, accepts and calls through the old type and its nested ResponseCallback, so it will stop compiling. It needs to work against the renamed client, like the other services.

ReimbursementApprovalService keeps a public field of type ApiRequestManager and receives it through its constructor. When it submits an approval, it calls apiClient.enqueueWithPayloadCheck with an anonymous ApiRequestManager.ResponseCallback. Once the client type becomes ApiClient, all three references break. The same rename is going through the other callers of the client as well: FileUploader, ActivityLogRepository, TalentProfileFetcher and PayrollRepository. I could leave an alias or a subclass under the old name, but that would leave two names for one client. A straight rename keeps every caller consistent.

Only the types change here. The field name, the constructor's shape, the enqueueWithPayloadCheck call and the onSuccess override stay the same. ApiClient still has to provide enqueueWithPayloadCheck and a nested ResponseCallback with the same methods; I need to confirm that. Any code that builds this service or assigns the field probably needs updating too. A compile check, plus a test that submits an approval through a stubbed client, should be enough to confirm the rename.